The ecological toggle screen no longer fits the shared list-activity base class, which now probably expects each screen to say what empty-state content it shows. This screen should keep working as it does today and show no empty-state content.

EcologicalToggleActivity extends RecyclerViewListActivity and builds its single switch row from kvkkActiveOutput, which applySavedData fills. The base class and its subclasses are getting clearer member names; AccessPreferenceListActivity now uses onItemClick, bindPosition, initViews, rootView and listArgs. Along with that, the base class probably now requires a content-configuration hook returning an optional EmptyStateModel, so this Kotlin activity has to implement it to compile. I still need to check the base class's exact signature and whether it is abstract.

I return null instead of building a default EmptyStateModel. This screen always shows the toggle row once data loads, and a real model would probably make the base class show an empty-state view that it never needs. A test should check that the screen loads, shows no empty-state content, and still builds the switch from the saved status. I also need to check other RecyclerViewListActivity subclasses for the same missing override.